Robolectric tests that drive the whole app share one JVM, and the app holds a lot of state in static fields: cached playlists, the player's track list, the current index, repeat/shuffle/loop flags, the page count and so on. One test's leftovers change what the next test sees. Each test should start from a fresh app and be served the same shipped data every time.

Today Host.start(String data) takes a data folder and starts a new StaticFileServer on port 0 on every call. It then points http.proxyHost and http.proxyPort at that server and installs the ShadowMediaPlayer info provider. It does nothing about static state. PlaylistFragment.cachedPlaylist, PlaylistFragment2.playlist, and PlayerService's tracks, mediaPlayer, playbackHelper, currentTitle, currentIndex and flags all survive from one test to the next. So do MyPlaylistFragment.resumed, MainActivity.playlistText and nowPlay, and HomeFragment.pageCount. ListeningTest's open() even waits for cachedPlaylist to become non-null, so a leftover value would make it skip that wait.

I'll change start() to take no arguments and to reset each of these fields to its starting value: null, -1, false, 0, and 9 for pageCount. I'll start the server only once, while server is still null, and serve the shipped data through StaticFileServer.start(0). That removes the folder parameter, so StaticFileServer needs updating, while the callers shown already call Host.start() with no arguments. The proxy properties are still set on each call. A test should pin down that a second test class starts with a fresh playlist and gets the same listing.